The nested variant names of the `CardSelection` sealed class, `NewCard` and `PaymentMethod`, probably clash with other types of the same name. Code that handles the selection then reads ambiguously or needs extra qualification. The variants should have distinct names so every reference is unambiguous, and checkout behaviour must stay the same.

`CardRepository` stores the user's choice as a `CardSelection`. `CheckoutSummary` branches on `cardRepository.getSelection()` in two places. One builds `OrderPaymentData`, where each branch sets exactly one of cardKey, newCard or paymentMethod. The other is `buildPaymentRow`, which returns `EmptyCell` for `NoSelection` and reads `selection.registerNewCard` for a new card. The nested names `NewCard` and `PaymentMethod` probably collide with types or concepts of the same name elsewhere. That makes references easy to misread, or forces qualification. The new `NewCard2` name is itself not very descriptive, and what it is meant to convey is unclear.

I rename the variants at their declaration and keep the constructor properties, `registerNewCard` and `paymentMethod`, as they are. Per-file import aliases would spread the workaround around, so I don't use them. After the rename, every `is` check and construction site needs updating: the two `selectX` functions in `CardRepository`, both `when` expressions here, and any payment-method branch in this file. Other users of `CardSelection` across the project still need a look. Old names will fail to compile, which makes missed sites easy to find. Tests should check that each selection still produces the same payment data and payment row, and that `NoSelection` still yields null and `EmptyCell`.